The tree filter panel misbehaves when the underlying tree model changes. Right now every change event, even a single node being renamed, inserted or removed, makes the whole filter run again and the displayed tree gets rebuilt. With no filter text entered, this throws away expansion and selection state and is wasteful on large trees. Also, calling setTreeModel more than once leaves the old model's listener in place, so listeners pile up. With an empty filter, small changes should reach the displayed tree as the same fine-grained updates, and replacing the model should stop listening to the previous one.

At the moment setTreeModel attaches an anonymous TreeModelListener to each new model and never removes it. The only guard is a check that TreeFilterPanel.this.treeModel equals the captured model, so stale listeners on old models do nothing, but they stay registered, keep the panel reachable from those models and build up each time. Every callback goes to applyFilter, which probably ends in FilteredModel sending a treeStructureChanged from the root. That event makes a JTree collapse and lose its selection, even when the filter text is empty and the displayed tree is the same as the source.

My plan is to keep the listener in a field and remove it from the old model before I install a new one. Inside the listener, when the text field is empty and the event is a change, insert or remove, I send it on through FilteredModel as the same kind of event, keeping the tree path, child indices and children, with the display model as the source. This only works because an empty filter probably means the display model shows the source nodes one to one, so the indices stay valid. I need to check that applyFilter really maps an empty filter to pass-through. Structure-changed events, and any event while a filter is active, still run applyFilter, because with a filter active the source indices don't match the filtered children, and working out mapped indices is more complex than this needs. I pass the kind as a small integer and not as separate methods, so that one refresh routine covers all four callbacks.

Tests should check three things. Calling setTreeModel twice leaves the first model with no listener from the panel. With an empty filter, an insert in the source gives a treeNodesInserted event on the display model with the same path and indices, not a structure change. With filter text present, the same insert still refilters.